The members injector for CardActivationFragment declares a provider field for each of the fragment's ten dependencies, but nothing ever assigns them. There is no way to build the injector with its providers, so whatever builds the fragment cannot get a working injector, and injection either fails or leaves the fragment's fields unset. I want the injector to be buildable from the full set of providers, in the expected order, so that injecting a CardActivationFragment fills in every dependency, including the view model factory and the separate compose analytics helper.

Right now the class implements MembersInjector<CardActivationFragment> and holds private Provider fields such as viewModelFactoryProvider, next to static per-field injection helpers, which the comment says exist so a field can be set without an injector. Because there is no constructor that takes the providers, only the implicit no-argument one is available. Any instance would have null providers, and whatever injectMembers does with them would probably fail or write nulls. Whatever builds this injector also has no entry point for passing in the dependencies.

I'll add a public constructor that takes all ten providers and assigns each to its field, plus a static factory that takes the same parameters and returns a new injector typed as MembersInjector<CardActivationFragment>. The factory lets callers depend on the interface and keeps construction in one place, which matches how these injectors are normally obtained. I'm not going to make the fields public and set them afterwards, because that would leave half-built injectors possible. The parameter order has to be fixed and consistent: analytics handler, analytics helper, push notification manager, OneTrust event handler, Syf SDK, error handler, session, feature store, compose analytics helper, and view model factory. The factory must pass them straight through in that order.

The risky part is that analyticsHelperProvider and composeAnalyticsHelperProvider are both Provider<AnalyticsHelper>, so the compiler won't catch them being swapped. I should check that injectMembers uses each field for the intended target, and that whatever calls the factory passes arguments in this order. A test should build the injector with distinct mock providers, inject a CardActivationFragment, and assert that every field, especially the two AnalyticsHelper ones and the view model factory, gets the instance from its own provider.